The hand-written view binding classes use a project-local helper, ViewFinder in the views package, to look up child views by id. They also pull layout ids from res.LayoutIds, or in some places res.Layouts. That duplicates what the androidx view binding library already provides, and it spreads layout-id constants across inconsistent packages. The binding classes should use the library's standard child-view lookup and take their layout ids from the app.res package. Lookup order and missing-view handling must stay exactly as they are, so behaviour does not change.

The bind method in DetailBinding walks a fixed sequence of ids inside a labelled block named missingId. The sequence is titleText, divider, actionButton, detailImage, innerLayout, subtitle, caption and toolbar. Each step assigns the current id, calls ViewFinder.findChildViewById on rootView1 and, except for divider and innerLayout, casts the result. A null result breaks out of the block. For innerLayout it also calls LoadingBinding.bind before continuing, so a failure in the nested binding propagates ahead of any later missing view. The same shape appears in HostBinding, TabPagerBinding, StatsBinding and ResultItemBinding. ResultItemBinding is the odd one: it uses nested ifs, and it inflates with Layouts.resultItem rather than a LayoutIds constant.

The need is consolidation rather than a bug. ViewFinder.findChildViewById appears to be a local copy of the androidx.viewbinding.ViewBindings helper with the same signature. Switching to the library version lets the local helper probably be dropped and keeps these classes aligned with what generated bindings use. The layout-id import moves from res.LayoutIds to app.res.LayoutIds. Ids and ViewIds stay in res, so I leave those imports alone.

I do not plan to replace the lookups with View.findViewById or to restructure the labelled-break flow. The point is a drop-in swap: same call shape, same order, same casts. That keeps it true that the id recorded when bind fails is the first missing one. I need to confirm that the library's findChildViewById searches direct children in the same way ViewFinder does. If it differs, for example by searching depth-first, a nested view with a duplicate id could resolve differently. I also need to check that app.res.LayoutIds defines every constant these classes reference, including resultItem, before removing the old classes.

Every binding class that imports views.ViewFinder or res.Layouts needs the same edit. After that, grep for any remaining references. A test should bind a layout with every view present and check that each field is populated. It should then remove one view at a time and assert that bind throws, naming that view's id, with the innerLayout failure surfacing before later ids.